The generated binding classes for our layouts, including the news screen, refer to the data binding runtime through short, unclear names such as `ae`, `an`, `f` and `g`, and call base methods named `a` and `b`. They do not line up with the public data binding library we build against, so they are hard to read and hard to keep compiling. Callers should be able to pass a standard `DataBindingComponent` to `bind` and `inflate` and get a normal `ViewDataBinding` subclass back. Every view lookup and tag check must behave exactly as it does now.

The news binding extends `android.databinding.ae` and holds its include table as an `an`. The constructor takes an `f` plus the root view and fills a bindings array through a static `a(f, root, 4, includedLayouts, sViewsWithIds)`. It then casts slots 3, 2, 1 and 0 into `newsList`, `newsListView`, `topListView` and `rootLayout`, clears the root's tag and calls `a(root)`. The static `bind` and `inflate` overloads get their default component from `g.getDefaultComponent()`, and the four-argument inflate goes through `g.inflate`. There are three overrides. `a()` only clears the dirty flags. `a(int, Object, int)` always returns false. The invalidate path ends by calling `b()`. The logic is sound, but because these names are unclear, each call site has to be traced back to the base class to see what it does.

My plan is to make every reference match the real API of the data binding library. The supertype becomes `ViewDataBinding` and the include table becomes `ViewDataBinding.IncludedLayouts`. The component becomes `DataBindingComponent` and the static helper becomes `DataBindingUtil`. The inherited calls become `mapBindings`, `setRootTag`, `executeBindings`, `requestRebind` and `onFieldChange`. I also rename the constructor parameter from `f` to `bindingComponent`. With the new type name, `f f` would read badly, and a parameter that shares its name with a type is confusing anyway.

I could keep the short names and add type aliases or a thin adapter layer, but Java has no type aliases. A wrapper class would also leave the overrides pointing at methods that do not exist under those names in the library. The overrides have to match the base class by name, so only a direct rename lets `@Override` on `executeBindings` and `onFieldChange` compile. Editing the class by hand is also simpler than rewriting its logic, because the behaviour should not move at all.

Nothing else in the class changes. The count passed to `mapBindings` stays 4 and the slot casts stay the same. The tag check still compares against "layout/activity_news_information_0", so any other tag, or no tag, still reaches the throw. The null-parent inflate still passes `R.layout.activity_news_information`, and `executeBindings` still only clears flags. Invalidation still sets `mDirtyFlags` to 1 before asking for a rebind. One comment says 3 is one past the highest slot while the code passes 4 and reads slot 3. The rename leaves that as it is, but the comment deserves a separate look.

The same renames have to happen in the other binding classes in this package at the same time. Login, main and coupons are among them, and the login binding has a real include table built with `new ViewDataBinding.IncludedLayouts(8)`. If any one class is left on the old names, the package will not build once the short-named base types are gone. Code that calls `bind` or `inflate` with an explicit component has to pass a `DataBindingComponent`. Most callers probably use the one-argument overloads, which do not change, but I still need to check them.

A test should inflate the news layout through `NewsInformationBinding.inflate` and through `bind` on a correctly tagged view. It should check that `newsList`, `newsListView` and `topListView` are non-null and of the expected widget types, and that the root's tag is cleared afterward. A second case should call `bind` on a view with the wrong tag and expect the exception. A third should call `invalidateAll` followed by `executePendingBindings` and check that it finishes without touching any view.